The position repository's loading methods for homes and rooms chain their reactive streams through unclearly named calls such as `M3` and `IoScheduler.a()`. These names do not say what they do and do not match the usual Rx operator and scheduler names. The room and home paging code should read as ordinary Rx code that maps each response and hands off to the I/O scheduler, with no change in behaviour. That matters because anyone maintaining or debugging paging currently has to guess what each call means.

Today `loadHomeRoomsInfo`, `loadMoreHomes` and `loadMoreRooms` each take a `Flowable` from `queryRoomsInfo` or `queryHomeInfo` and transform it with `M3`. In `loadHomeRoomsInfo` the lambda returns the response unchanged. In the two paging methods it builds an `ApiResponseWithJava` from the status and parses `it.data`. The two paging methods first call `observeOn(IoScheduler.a())`. From the lambdas, `M3` is clearly a one-to-one map and `a()` is clearly the I/O scheduler. The names just don't say so.

I'll replace `M3` with `map` and `IoScheduler.a()` with `IoScheduler.io()`. The lambdas stay exactly as they are. I'm not rewriting the streams or switching to a different scheduler helper, because the goal is readability with identical behaviour. The same kind of renaming appears in `AccessMatterManager`, where `A6(1)` becomes `take(1)` and `n4` becomes `observeOn`. Other callers across the project probably use the same unclear names and need a look. Before building, I also need to confirm that `IoScheduler` really exposes `io()` and that `map` resolves on this `Flowable` type.

Nothing about the data handling should move. An empty body in `loadMoreHomes` still maps to a count of 0 and an empty list and saves nothing. `loadMoreRooms` still reports -1 as the first element of its `Pair`. A test should pin down three things: `loadHomeRoomsInfo` emits the upstream response unchanged, the empty-body cases of both paging methods, and the fact that the mapping runs after the hand-off to the I/O scheduler.